Several files in the com.bellavia package import ApiSuccess under the alias Success. Other files alias ApiResult, CancellationError and BirthDateUpdate the same way. Reading a "Success" type means tracing the alias back. The code should use the real type names directly, so results are named the same way everywhere and can be searched for.

Right now PickupPreferenceLoader imports com.bellavia.ApiSuccess as Success. Both when blocks in loadProfile match on "is Success" even though the cast and the surrounding types say ApiResult<Profile>. Other files use the same alias. Some also alias ApiResult as UseCaseResult, CancellationError as SilentError, and BirthDateUpdate as ProfileStringCallLambda. So one type goes by several names, and a search for ApiSuccess misses its usages. I'll drop each alias and use the real name at every site: type checks, constructor calls like ApiSuccess(Unit), return types, and the "is ApiSuccess<*>" star-projected checks. I won't introduce a typealias Success project-wide, because that keeps the indirection I want gone.

This is a rename only, so behaviour must not change. Each branch still does the same work, for example saveProfile in loadProfile and withoutPotentialDelivery in searchRestaurants. The main risk is missing a spot where the alias is still used, which would break compilation. A grep for "as Success", "is Success" and the other aliases across the remaining files needs to come back clean. One comment in searchRestaurants still says "SilentError" and should probably be updated too. The existing tests on these success and failure paths should keep passing without edits.